On the material-application screen, the action buttons stay usable even when no material types have been selected, so a user can go ahead with an empty application. The buttons should only work when at least one material type is selected.

Right now updateMatresNum always sets buttonIsCanUse to true, whatever typeNum is. It then writes the count and price text, and its own branch treats a typeNum of 0 or less as "nothing selected": the badge is hidden and the totals show zero. So the screen says nothing is chosen while the buttons still accept taps. The fix is to tie the flag to the same check the method already uses, setting buttonIsCanUse from typeNum > 0. That keeps one meaning of "empty" in the method. It is better than checking num or price, which are strings and are ignored anyway when typeNum is 0.

A typeNum of exactly 0 must disable the buttons, and so must a negative value. The doc comment currently says the buttons are enabled even at 0, so it has to be reworded. Price parsing with Double.valueOf is unchanged and still throws on bad input. I still need to check where buttonIsCanUse is read, probably in click handlers and maybe in button styling, so that the disabled state actually blocks the action. A test should pin down that typeNum 0 leaves the flag false and typeNum 1 sets it true.